The circular audio buffer reports how many unread samples it holds under different method names depending on the caller. The voice-audition code uses one name and the interactive audio processor uses another. The EGL context getter also carries an odd "2" suffix. I want one consistent, clearly named way to query the buffered amount, used everywhere, so the audio paths read alike and are easier to maintain.

In the voice-audition path, after `speakerBuffer` and `outputBuffer` are created as `CycleBuffer(2 * frameLength)`, the code asks `speakerBuffer.getUnreadLen()` in three places. It logs the value, prepends one frame of leading zeros when fewer than `frameLength` samples are queued, and reads a frame into `finalPro` for `soundConsole.processSC` once at least `frameLength` are queued. The interactive processor asks its buffers the same question through `available()`. The count is the same kind of quantity, but callers see two different names for it. I am settling on `getAvailable()` as the single accessor and switching every call site to it. The comparisons, `< frameLength` and `>= frameLength`, stay exactly as they are, so buffering and the one-frame delay should not change. This assumes the unified accessor returns the same unread count, which I should confirm in the buffer class.

The same clean-up covers the render factory's `getEglBaseContext2()`. Its callers in the camera capture service and the RTC engine move to `getEglBaseContext()`. The log string still prints the text "getUnreadLen()"; it is only a label, so it is harmless, though a little misleading. Other callers of the old names probably exist and need a project-wide search so nothing is left uncompiled. A test should pin down the accessor's value on a fresh `CycleBuffer(2 * frameLength)`, after writing `frameLength` zeros, and after reading a frame.